In the calendar strip, the selected day's number and name text get their colour through `ContextCompat.c`, an unclear call that does not read as the standard colour lookup. The selected day should plainly resolve `color_facility_primary`, matching how other screens fetch colours, so the code is readable and maintainable.

When `isSameDay(selectedDate, cal)` holds, the adapter sets `dayNumberText` and `dayNameText` to the facility primary colour, makes the number bold and shows `flag`. The colour comes from `ContextCompat.c(context, R.color.color_facility_primary)`. The name `c` is unclear and says nothing about what it returns. I could use `context.getResources().getColor(...)` instead, but that drops the compat helper. Other files already use `ContextCompat.getColor(context, id)`, so I'll use that for both text views. It returns a resolved colour int, which is what `setTextColor` expects, and it keeps the styling consistent across the project.

The non-selected branch still calls `ContextCompat.c` with `R.color.white`. That branch, and any other use of `c` in this file, need a look for the same rename so the file stays consistent. A test should bind a position matching `selectedDate` and check three things: both text views report the resolved `color_facility_primary` value, the typeface is bold, and `flag` is visible.